Several names in the cricket game canvas no longer say what they hold, and the code is hard to follow. The field that stores the runs scored off a delivery (1, 2, 3, 4 or 6, with -8 as a special value) is named as if it held a kind of shot. The flag that the shot animations raise once the bat reaches the ball, the image field for the running batsman, and the canvas method that plays the hit sound are named just as loosely. Please give them accurate names across the game, with no change to how the game plays or scores.

Right now `shotType` on the game canvas is not a shot type at all. `setFastBallRuns` and `setSpinBallRuns`, and the inline block for the other delivery kind, map `ballFrame` to 1, 2, 3, 4 or 6. The end-of-ball code adds that same value to `runs`, to `batterScores` and `batterRuns`, counts fours and sixes from it, and swaps strike on 1 or 3. The level goals compare it with 6 and 4. `ScorecardCanvas.paintWickets` copies it into `scores[]`. When the ball is bowled out or the side views become active, it is set to -8. It is the runs off the ball, so I'm renaming it `ballRuns`. The trajectory switches (`setCoverDriveTrajectory` and the rest) branch on it too, which fits: the path the ball takes depends on how many runs it is worth.

`shotPlayedFlag` has the same problem. `SpriteAnimator` sets it partway through each shot animation, at a later stage for the second cover drive than for the others. The canvas reads it only to decide whether the ball follows the shot path. That means the bat has reached the ball, not that a shot was chosen, and the canvas already has `shotPlayed` for that. Two names this close invite mix-ups, so it becomes `swingContact`. `GameImages.batImage` is loaded by `loadRunnerImages` from `runnerSet`'s folder, released by `freeRunnerImages`, and drawn at 131, 142 as the runner. It becomes `runnerImage`, which means changing the declaration in `GameImages` as well.

The canvas's own `startMusic` checks `soundOn` and `sfxStarted` and is called from the animator at the start of each shot when runs are positive or -8. That is a hit sound effect, so it becomes `playHitSound`. I have to be careful here. The result-text switch also calls `GMIDlet.instance.startMusic()` for fours and sixes, and that is a different method on the MIDlet. I'm leaving that call and that method alone. Renaming it by pattern-matching would quietly change which sound plays on a boundary.

I considered splitting `ballRuns` into a runs value plus a separate out/dead-ball flag, because -8 is a magic sentinel. But many conditions depend on its exact meaning: `ballRuns <= 0 && ballRuns != -8` versus `ballRuns > 0 || ballRuns == -8`, in `advanceFrame`, in the ball drawing, and in the animator. Restructuring that logic in the same step as a rename would make any behaviour change hard to spot. So I'm keeping the values, including -8, exactly as they are. Pure renames keep every comparison readable side by side with the old version.

Beyond the canvas, `SpriteAnimator` needs its reads of `ballRuns` and its calls to `playHitSound` updated in every shot method, along with its writes to `swingContact`. The part of that file I'm looking at covers cover drive, the second cover drive, hook and midwicket, and the pattern probably continues in the later shot methods, so I need to check every one of them. `ScorecardCanvas` needs its six assignments updated. The `GameImages` declaration has to change. Any other reader of the old public names needs a project-wide search, since `runs`, `ballRuns` and `swingContact` are all public.

A compile is the main check, since any missed reference to a public field breaks the build. For behaviour, a test should fix the frame-to-runs mapping for fast and spin deliveries. It should check that a 1 or 3 toggles `strikerSwap` and that fours and sixes increment the right batter's counters. It should confirm that the boundary sound still comes from the MIDlet while the shot-start sound comes from the canvas. It should also check that the reset paths still zero `ballRuns` and clear `swingContact` between balls.